Three payment tests (J55 buyer checkout, J56 buyer-protection info modal, J57 seller marking a paid request shipped) drive the screens in ways a real user cannot. They call performClick straight on views, or find buttons by text. They never deal with the consent platform's choice, which covers the screen until the user makes one. They also never check that the key amounts are actually visible on the window. The tests should act through the screen the way a person does: accept consent, touch controls, swipe to bring content into view. They should also cover the Understood button that closes the info modal.

Today the J57 test launches PaymentRequestOverviewActivity, idles the main looper, checks there is no blank tap target, and calls performClick on statusActionView. J55 idles the looper and picks a bank. It then checks that the Pay button's text starts with the payAmountButton prefix, and clicks it through SearchTest.clickText on the decor view. J56 waits for the seller info title and calls performClick on readMoreButton. It then only asserts that the section link and the Understood label are among the shown texts. None of these would fail if a consent overlay covered everything, because performClick goes straight to the view's listener and skips the window.

The gap is that a real user first sees the consent platform's choice and cannot reach anything beneath it. So each test should first wait until "Accept all" appears, using ReviewsTest.waitForTexts, and tap it with MyMpTest.tapWords. After that, the real controls should be reached with MyMpTest.tapAt on the view. That probably delivers a touch at the view's on-screen position, so it only lands if nothing covers the view. For J56 I also want the footer's Understood button tapped by its words, and the activity should then be finishing. That turns a "label is present" check into a check that the button closes the modal.

Content past the bottom of the window also matters. J57's escrow cost and description rows, and J55's totalCostAmountView, may sit below the fold. I add a small helper, swipeTo, in this test class. It loops until the view is shown with a nonzero height and its global visible rect is as tall as the view, calling MyMpTest.swipeUp between checks. The loop allows up to six swipes. If the view never shows whole, it throws an AssertionError that names the view and the last visible rect. I check full height rather than just a visible rect, because a partly clipped row is not what a user would read.

With the total visible, J55 can be tighter. The Pay button's text should equal payAmountButton formatted with the total's text, not just start with the prefix. The performPayActionLayout must still be enabled. In J57, after the shipping flag turns true, I swipe to the escrowCost and escrowCostDescriptionView rows. I then assert the cost text equals PriceUtils.centsToEuroString of the request's escrow cost, read as a long from its Number.

Edge cases: the consent wait in J56 must combine both conditions, the modal title and "Accept all". Otherwise the test could proceed before the overlay appears, and the tap would miss. In J57 the blank tap target check stays, but it now runs while the overlay is up, before accepting. tapAt on statusActionView relies on the view being on screen without a swipe. If the layout pushes it down, the test fails, which is the honest outcome. The shipping wait still uses waitUntil, and the final isShipped assertion stays outside the scenario.

Nothing outside this test class needs to change. These tests use MyMpTest's tapWords, tapAt and swipeUp, and ReviewsTest.waitForTexts. What the tests must pin down is the user's path. Consent is accepted by touch, controls answer real touches, and the amounts shown match the model: the escrow cost in euros, and the Pay label built from the visible total. The info modal must also close on Understood.